The texture arrays in MotivateLable and EnemyNcar are named after their classes (motivatelabel, enemyNcar), which reads oddly and differs from actor to actor. Both should use one descriptive field name, so the texture-owning actors read alike and the race test can check disposal in the same way for each.

MotivateLable keeps its three message textures, loaded from Platform/message1.png to message3.png, in a private final array named motivatelabel. It builds its region from a random index given by nextInt(3). When getint() reaches 5 it removes itself and disposes each texture. EnemyNcar does the same with seven ncar textures in an array named enemyNcar. The names repeat the class name and say nothing about what the arrays hold. I am renaming both fields to textures. This is a rename only: loading, indexing, the interpolation choice and disposal stay exactly as they are.

The race test reads these private fields by reflection through field(message, "motivatelabel") and field(car, "enemyNcar"). Those string literals won't follow a rename made in the IDE, so they have to be changed to "textures" by hand, or the test fails at lookup instead of at its assertions. The test should still confirm that after the message and the car leave the stage, every texture handle is 0, which means each one was disposed.